The tag library's select endpoint ignores what the request sends. Parameters such as the SQL to run and the default option text never reach the action, so the dropdown is not built from them. Request parameters should drive the select output, so pages can build dropdowns from their own queries with a default entry.

Right now `TagLibAction.getModel()` returns a new `TagLibBean` on every call. Struts pushes whichever instance it gets onto the value stack and fills it from the request. The action's own `bean` field is never that instance, so `getSelect` probably works with an empty or null bean and the submitted `sql` and `defaultText` are lost. The fix is to create the bean lazily, store it in `bean`, and return that same object every time, so the interceptor and the action share one model. Copying fields across later would be clumsier and easy to forget.

The test should go through the real action path, `/tagLib_getSelect.action`. It sets `sql` to a query that aliases DM as value and DMSM as text for DMLB='MZ', and sets `defaultText` to 请选择. It then asserts the exact JSON: a first entry that has only the default text, followed by 汉族 with value 01. That checks both the ordering and that the default entry carries no value.